Three things go wrong in the now-playing player's Options sheet and panel row. On a narrow screen, such as a 320-dp phone, the row of panel buttons (Lyrics, Sleep timer, Details, Equalizer, Options) is wider than the screen, so the last buttons are cut off and cannot be tapped where they appear. In the Options sheet, "Save to local playlist" shows no playlists to choose from. The "Artists" row only closes the sheet instead of opening the artist. All three should work the way they already do from the song menu elsewhere in the app.

Right now the panel row in ScreenHost is a plain Row with spacedBy(4.dp) spacing. With real text measurement, the five TextButtons need more width than a 320-dp screen has, so Equalizer and Options end up partly or fully off screen. A semantics click in a test still reaches them, which hides the bug. A real tap at the drawn position does not. The smallest fix is to give that Row a horizontalScroll with a remembered scroll state. The buttons keep their natural size and the user can swipe to the last ones. I prefer this to shrinking the labels or wrapping the row, because wrapping would push the panels down and shrinking hurts readability.

In SongOptionsSheet, ScreenContent already flips the `picker` state when the save row is tapped, but nothing reads it, so nothing appears. SongMenu already has the dropdown of local playlists inline, with its own repository injection. I want to lift that dropdown out into a small composable that takes the song, a coroutine scope and a dismiss callback. SongMenu then shows it while `choosing` is true, and the sheet shows it under the card while `picker.value` is true, clearing `picker` on dismiss. That way there is one picker, not two copies that drift apart. The repository injection moves into the picker, so SongMenu no longer needs it.

The picker needs a SongEntity, and the sheet only has the MediaItem. I'll load the stored song by media id with produceState keyed on that id. The fallback builds a SongEntity from the metadata's title, artist and artwork, so saving still works for a song the database does not know. The stored entity also gives the artist ids. The slot ScreenContent uses for the artists row currently receives onDismiss. It gets an openArtist callback instead, which navigates to ArtistDestination with the first artist id when one exists and always dismisses. With no stored song or no artist ids, the row still just closes the sheet, as today. The remembered ScreenContent has to include openArtist among its keys, or a new song would keep the old artist.

In the test class, the steps of playing three songs, opening the player, pausing and opening Options get pulled into one helper. Pausing keeps the song from changing under the sheet, and a hook runs before Options is tapped. Options is tapped by touch position after scrolling to it, so the test proves the button is reachable where it is drawn. The playlist fixture's songs also get an artist id so the artist row has somewhere to go.

The row-width test has to run with native graphics mode. Only then is text really measured and the row really wider than the screen. It opens Equalizer by touch, checks a "Band 1" node exists, then opens Options and checks "Play next" is there.

The save test creates a "Favourites" playlist holding another song, saves the playing song through the sheet, and waits until the playlist's tracks are exactly the old one followed by the playing one. The artist test inserts the artist into the DAO, taps Artists, waits for a "Follow" node, and checks that no "Shuffle" control is present. That check probably tells the artist page apart from the screen underneath. The existing play-next test keeps its assertions but goes through the shared helper.